The shared string-decoding helper in the o6mrgx7.lu4 package is getting a new class name and a new method name as part of a wider rename across the project. This config object still imports and calls the old StringDecoder.decode, so once the rename lands the file no longer compiles and the config screen title, the three social links and the runnable-id error message all break. Please move this file onto the helper's new name. Every encoded literal and every surrounding expression must stay exactly as it is, so the screen looks and behaves the same as today.

Right now MCConfigEditorIntegrationConfigObject routes every user-visible or lookup string through StringDecoder.decode, imported from o6mrgx7.lu4. That covers the title built in getTitle by concatenating a decoded prefix with Firmament.version.friendlyString, the three mkSocial entries (each with a decoded label, a decoded identifier passed to Firmament.identifier, and a decoded key passed to Firmament.modContainer.metadata.contact.get(...).get()), and the message that ErrorUtil.softError gets when runnableId is zero or greater.

The helper itself is being renamed elsewhere in the project: the class becomes u3c5u3b2u3b6 and its decoding method becomes λθπη, still in the same package. What those names mean is unclear to me, but they are what the other files now expose, so the old import and every StringDecoder.decode call here stop resolving. The need is purely a reference update in this file.

I could keep the old name alive with a typealias or a thin forwarding object named StringDecoder, which would spare this file any edits. I'm not doing that because the rest of the project is moving to the new name, and a leftover shim would leave two names for one thing and hide any call site I forgot. Replacing the import and each call directly means the compiler flags anything I miss. A Kotlin import alias such as "as StringDecoder" would also work, but it keeps the stale name in this file for no real benefit.

The important constraint is that the encoded literals are passed through byte for byte. I am not touching the escape sequences, the argument order, or the surrounding expressions, because the decoder's output depends on the exact input. The same care applies to the concatenations: the title still appends Firmament.version.friendlyString after the decoded text, and the soft error still appends runnableId after its decoded text. The guard that only reports when runnableId is zero or more must stay as written, so negative ids are still ignored silently. The mkSocial calls also keep their order, and the comment above mkSocial about SocialEntry taking the link first remains accurate.

One thing still needs a look: λθπη is a non-ASCII identifier. Kotlin accepts Unicode letters in identifiers, but I should make sure the source file is read as UTF-8 by the build so the name doesn't get mangled, and that the helper's method has the same signature as before (string in, string out). If it is a Kotlin object member or a @JvmStatic function, the call form used here works either way. I should also grep for any other StringDecoder references the wider rename might have missed, since this file alone won't reveal them.

For testing, compiling the module is the main check, because unresolved references fail right away. Beyond that, a check worth pinning down is that getTitle still produces the same text as before with the version appended, that the three social entries resolve their contact links without the .get() on an empty Optional throwing, and that calling the runnable handler with a non-negative id reports a soft error containing the id while a negative id reports nothing. Comparing decoded outputs before and after the rename for a few of these literals would confirm that the behaviour is unchanged.